The training-test skip countdown dialog does not work. Its use of navigation arguments does not resolve for a dialog fragment, and opening it fails before anything appears. It should open full screen with the start-of-training title and description, count down, and close through its button or when the time runs out. Without it, the training flow cannot continue past this step.

Two things in TrainingTestSkipCountdownDialog are wrong. First, it imports navArgs from androidx.navigation. That version is the Activity extension. A fragment needs the one in androidx.navigation.fragment, so args lookup does not compile or bind correctly here. TrainingPreviewSendTrainingTableDataDialog has the same wrong import and needs the same fix. Second, onCreate writes countdown_inizio_allenamento_title and countdown_inizio_allenamento_description into binding. onCreate runs before onCreateView, and the binding is probably only inflated there, so touching it that early most likely throws before the view exists.

I could inflate the binding in onCreate instead. Moving the two setText calls into setupView is simpler, because setupView already works on the binding to wire dialogCountdownBtn. The CountDownTimer can stay in onCreate because it does not touch views at creation time. A test should check that the dialog opens without crashing and shows both strings. It should also check that a manual button press cancels the timer, so the listener gets the close call only once and not again from onFinish.